The base XML request builder in com.tencent.qqmusiccommon.util.parser is called XmlRequest2, though there is no other XmlRequest alongside it. The "2" suggests a second variant and confuses readers. Rename it to XmlRequest, and update every subclass, extension and direct construction so the project still builds.

XmlRequestManager builds two requests straight from the base builder. fetchSongCount sets cid 205360630 and adds "albumidlist". The other method calls addCommonParams, sets cid 205360956 and adds "userid" unescaped. Both use XmlRequest2 through its import. The class itself only collects fields in the order they are added, so the suffix carries no meaning. I want the plain name XmlRequest. Keeping an alias or a deprecated subclass would leave two names for one thing, so I'm renaming the class and its constructor outright.

Here that means changing the import and the two constructor calls, with no change in behaviour. The rename reaches further than this file. The addCommonParams extension needs its receiver and return type changed. Every subclass must extend XmlRequest, including AlbumRequest, AuthXmlRequest, MatchRequest, CrashXmlRequest2 and the session, group-list and net-page requests. DownloadRptProtocol's direct use changes too, along with MatchRequest.buildSongXml's return type. Subclass names that end in 2 stay as they are. A clean build is the main check, and existing tests of the XML output should pass unchanged.